The event popup test checks that the "go" button opens the main screen on the wallpaper tab. It should instead check that "go" opens the detail screen of the theme the banner links to, for the right item. This shows the banner's link is actually followed to its target.

Right now the go-button test clicks eventPopupDialog_goButton and asserts two things: the popup is finishing, and the next started activity is MainActivity with a "decoType" extra of DecoType.WALLPAPER. Other tests are also moving off the wallpaper tab. The deep link test, for example, now uses a theme link and expects tab "10". So I want this test to follow an item link rather than a tab link. The popup banner served to the test probably needs to point at theme 1003, and I still need to check that the test server's fixture actually says so.

I keep the isFinishing check. The next started activity should now be ThemeDetailActivity, with a "deco_seq" extra of 1003. I read that extra with getIntExtra and a default of 0, so a missing extra fails the test instead of passing by accident. The DecoType import is no longer used and goes. ThemeDetailActivity is imported in its place.